In the employee list response handler of EmployeeSettings, the local variable holding the response body is called jsonObject even though it is a JsonArray. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In onResponse, when the response is successful, the body is stored as a final JsonArray in a local variable called jsonObject. That variable is checked for null and for size() greater than zero, and then passed to Gson's fromJson with a TypeToken for ArrayList<EmployeeStatusModel> to fill employeeModels. The name suggests a JsonObject, which is wrong and could mislead whoever edits this code next, for example into treating the body as an object with keys. There is no functional bug, only the misleading name.

I'll rename it to jsonArray at the declaration, in the null and size check, and in the fromJson call. Nothing else uses it, since it is local to this callback. The null guard, the empty check, and the branching on isAfterStatusChange stay the same, so behaviour is unchanged. There is nothing new to test. Existing behaviour for a null body, an empty array, or a populated array should still hold, and a successful compile is the main check.